The lab topic content presenter no longer builds against the rest of the app. It subscribes to login events through an unclear annotation import instead of Otto's real one, and it calls view and user methods that the project has since renamed. The presenter should compile again and use the same names as the other presenters, so that paging, error reporting and login refresh keep working.

Right now LabTopicContentPresenter marks onUserLogin with an annotation named l, imported from com.squareup.a. It is unclear what that is, and it does not match how other presenters subscribe. PublishPresenter, for example, already imports com.squareup.otto.Subscribe. Until the handler carries the real Otto annotation, I doubt the bus would deliver login events to it, even though the presenter registers with BusProvider. The load path has the same kind of drift. It passes LoginSettings.getLoginUser().getId() to queryLabTopicContents, while TopicsPresenter and the publish presenters are moving to getUserId(). handleLoadError calls getView().showError(err, currentPage == 1), and onUserLogin calls refreshLoginState().

I am switching to the Otto import, using getUserId() for the query, and pointing the view calls at the names the view interface now uses: onError(err, firstPage) for load failures and a no-argument showError() in onUserLogin. I also want to look at what that no-argument showError() actually does on the view, since it now runs right after a login. I am keeping the null check on getView(), because the event can arrive after the view detaches. handleLoadError still resets loading and hasNext, and the page size of 30 stays as it is. A test should check three things. First, a login event reaches onUserLogin and reloads the topic. Second, a page-1 failure reports the first-page flag as true. Third, the request uses the logged-in user's id.